The privacy settings screen's view model no longer fits the shared settings API that the other settings view models are moving to. Its item constructors and item-publishing calls use old names. It should build and publish the same header and recommendations toggle as before.

Right now PrivacySettingsViewModel2 overrides a getItems() function and builds a MultiChoiceItem using the names titleId, descriptionId, isActivated and hasDivider. It builds the header OptionItem with a named titleId. It publishes through messages.p and itemsLive.p, and I can't tell what p means. The base class and the item types now expose items as a property. They also name the MultiChoiceItem parameters viewType, maxSelection, isMultiSelect, isCloseOnSelect and action. Recording, parental, language and edit-profile view models are being moved the same way, so this file has to follow or it probably won't compile.

I'll keep the private settingsItems list and override items with a getter that returns it, as RecordingSettingsViewModel does. That leaves the list private and returns the same instance every time. Each old argument maps to the new name in the same position: 0, true and false stay as they are. The header becomes a positional argument. Publishing switches to setValue. The init block has to stay below settingsItems, because initialisers run in declaration order and moving it up would publish null. A test should check that itemsLive holds both items after construction, and that firing the toggle's action posts the recommendations title id to messages.